The settings backup test does not know whether the shared stub server already holds a backup. It clicks Backup and only confirms a dialog if the date label happens to be filled, so it never pins down either path. It should run against a fresh server of its own. There it can check that a first backup asks nothing and that a later one asks before it overrides the last. The card tests should also expect the mobile number the app puts in the field after reading a card, which is 9845067890, not +919845067890.

Today withOwnServer is a member of CardAndContactsJobsTest. It copies the stub servers in stubs/server to a temporary folder and lets a `change` callback alter their data. It then starts server.py with python3 on a free port, waits until the socket accepts, and points the reachme.server system property at it. Afterwards it restores the property, stops the process and deletes the folder. Only that class can use it. The backup test in DetailAndAccountJobsTest runs on the shared server, so whether a backup already exists depends on what ran before. That is why it has the conditional click on the AlertDialog when label.text is not empty.

I will move withOwnServer as it is into AppHost, which every test class extends, and bring over the ServerSocket, Socket and Files imports with it. CardAndContactsJobsTest then drops those two socket imports. It still imports java.nio.file.Files, which probably other code there uses, so I leave that import. Copying the helper into the second class would duplicate the process handling, and the base class already holds shared helpers such as signedInHome and waitFor. With its own server, the backup test can be strict. The first click must lead straight to the "Backup successfully completed" toast, with today's date in the label. A second click must show a dialog whose message ends with "this will override last backup.", and the test presses the negative button so the existing backup stays for the restore part. One edge case: if reachme.server had no value before, setting it back to null may throw. That needs a look, but it is how the helper already behaves.

The mobile expectations change from +919845067890 to 9845067890, and in the scanned-card test elsewhere from +919845012345 to 9845012345. Probably the app or the stub data now gives the national number without the country code. I still need to confirm what fills edt_mobile and getMobile_no, so that the tests check the app's real output and not an assumption.